Using a prop currently does nothing, so a consumed prop still shows as unused both locally and on the server. Using a prop should mark it as used and record that everywhere. A game that registers for purchase notifications should also hear about each prop that is bought.

Right now `userProp` in PropsControl has an empty body. A prop's `status` field is documented as 0 for unused and 1 for used, and nothing ever sets it to 1. `buyProp` inserts the prop into `UserDB` and uploads it through `insertProp2ServerDB`. The game never hears about the purchase. For the callback I'll go through `PropsHelper.mpropsSend`, a static listener field that the game may leave null, so I check for null before calling `PropsSendDetail(p)`.

For using a prop, I set the status to 1 and then replace the local row. I delete by `getOrderId()` and reinsert, rather than adding a new update method to `UserDB`, because delete and insert already exist. Then I push the prop to the server again so the server record shows it as used. I still need to look at how `insertProp2ServerDB` handles a record it has already uploaded (the `upnet` flag), because resending might create a duplicate. A test should check that after `userProp` there is exactly one row for that order ID and its status is 1, and that `buyProp` calls the listener only when one is set.